When adding selected devices to a region, an entry whose name contains a '#' is processed wrongly. Its fields shift, so the wrong value is read as the device and the type, and the type parse can fail. Devices should be grouped into zigbee and wifi correctly whatever characters their names contain.

The loop goes over regionAdapter.getSelectPositions() and looks up each entry in currentList. It splits the entry on '#' and takes index 2 as the type and index 1 as the device. It then sorts the device into the wifi list when the type is 9 or 60, and into the zigbee list otherwise. Fixed indices assume the name before them contains no '#'. One extra '#' in a name pushes the real device and type one slot right. Then index 2 holds the device instead of the type, and parseInt probably throws.

Because the type is last and the device comes just before it, I can index from the end: parts.length - 1 for the type and parts.length - 2 for the device. This holds however many '#' the name has. It relies on the device and type themselves never containing '#'. I'll check how those strings are built. I also split only once per entry instead of repeating the split. A non-numeric type still makes parseInt throw, and I'll update the comment to say so. A test should cover a name with one or more '#', checking the device lands in the right list for types 9, 60, and others.